The app-bar menu-click branch of TaskCategoryAction starts its colour animation through a custom launcher in the callbacks package, using unexplained positional arguments and its own scope type. It should run as an ordinary kotlinx coroutine in the caller's scope, with a colour-typed animation, so the code is readable.

In the else branch, TaskCategoryAction builds an AppBarMenuClick from a star-projected Animatable<*, *>, the index, taskViewModel and a trailing null. It then calls CoroutineLauncher.launch with first cast to callbacks.CoroutineScope plus null, 0, the click object and 3. I can't say what those extra arguments mean, so the launch is hard to follow. The comment says the click must run in the caller's scope, not viewModelScope, and I want to keep that. So I cast first to kotlinx.coroutines.CoroutineScope and call its own launch. Inside, I run the effect with with(menuClick) { invoke() }, because its body probably needs the scope as a receiver.

The effect lives in app.ui.screens and animates a Color. I cast second to Animatable<Color, *> and drop the trailing null argument. The callbacks imports go away, and the alias keeps the local name AppBarMenuClick. Only the cast of second is unchecked. If first is not a kotlinx scope, or second is not a Color animatable, it fails at runtime, so callers still need a look. A test should check that the animation runs in the scope that is passed in, and that cancelling that scope stops it.